Toast and helper calls are spread across several overlapping utility classes, and in this callback `Helpers` is used while `CommonUtils` is already imported. The adapter's visitor-count update also sits behind an opaque method name `c`. Consolidate on one utility class and make the adapter call self-describing, so the code is easier to read and maintain.

Right now `CourseDetailCallback` imports both `app.utils.Helpers` and `app.util.CommonUtils`. `onStart` shows the `R.string.upload_failed` toast through `Helpers.showToastResource`. Other call sites across the app reach for `Helpers`, `UiHelper` or `ToastUtils` for the same kinds of work. I'm folding everything onto `CommonUtils` because it is already imported almost everywhere, so each file keeps one utility dependency.

This means switching the toast call to `CommonUtils.showToastResource` with the same arguments and dropping the `Helpers` import. Leaving `Helpers` as a thin wrapper would just keep the duplication going. I still need to check that `CommonUtils` really offers `showToastResource` with this signature.

On a 200 response the callback calls `activity.courseAdapter.c(position)`, and it is unclear what that does. I'm switching it to `incrementVisitorNumber(position)`, which has to exist on the adapter class. Any other callers of `c` need a look too. The 403 and fallback branches and the detail URL stay as they are. A quick check should confirm the toast still appears in `onStart` and that a 200 still bumps the visitor count at that position.